Several Robolectric test classes for the PlayFi controller, the player streaming and the surround and line-in screens each carry their own copy of the same simulated-network setup, teardown, polling loop and speaker-by-name lookup. The copies already drift: some wait for four devices, some for two named speakers, and the player test hand-rolls the zone join. When discovery or teardown changes, every class needs the same edit. The wanted outcome is one shared way to bring up and release the simulated speakers, wait on a condition and find a speaker, with every existing test checking exactly what it checks today.

Today each test class's setup does the same work. It grabs a free UDP port by opening and closing a DatagramSocket(0), then stops, resets and starts SimulatedSpeakers on that port. It points the playfi.discovery.address and playfi.discovery.port system properties at 127.0.0.1 and that port. It fakes a Wi‑Fi DhcpInfo of 0x0100007f with netmask 0x000000ff through the shadow WifiManager, and calls startSearch(app, null, false, 0, 1, 0) on the PlayFiController singleton. Each @After calls disconnect, stopSearch and SimulatedSpeakers.stop. Each class also defines a private waitFor that polls a Callable for 5000 ms, sleeping 20 ms and failing with "timed out", and all but PlayerStreamingTest a speaker(name) that scans getDefaultZoneDevices and returns null when nothing matches. PlayerStreamingTest also stops playback on ZONE_0 when the source is not NO_MUSIC_SOURCE, and finds Kitchen by hand before addDeviceToZone.

The trouble is plain duplication across at least four classes. It has already diverged: PlayerStreamingTest waits for a count of four, while SurroundLineInControllerTest waits only for Kitchen and Living Room. I want a small shared testing package. Speakers.discover() does the network bring-up and returns the controller, and Speakers.release() does the ordered teardown. Speakers.speaker(name) does the lookup, and Speakers.stopPlayback() and Speakers.joinZone(name) cover the player test's extra steps. Wait holds the polling loop. I am naming the polling method untilWithoutLooper. It is a plain sleep-and-poll that does not drive the main looper, which is right for these controller tests. The screen tests import Looper and will probably want a variant that idles it.

I could have put this in a common base class, since the classes share the same @Before and @After shape. But the player test does discovery inside its test method, not in @Before, and the screen test needs activity helpers too. Static helpers compose better than inheritance here. The SDK-side classes keep their own @Before and @After methods, and those methods just delegate.

Edge cases I need to keep. discover() has to wait for discovery to settle. SurroundLineInControllerTest now relies on it alone, so it should probably wait for all four simulated speakers. PlayFiControllerTest still adds its own wait on the four names plus the Kitchen 245100 and Den Left 244900 versions, because versions can arrive after the listing. speaker(name) must keep returning null for an absent name: the rename, stereo-pair and surround tests poll on speaker("Pantry") != null, speaker("Den") != null and instanceof checks that depend on that. Lookups must stay live rather than cached, since devices get replaced as pairs and sets form and split. release() must keep disconnect before stopSearch before stopping the simulator. The polling should keep the same 5 s budget and failure message, or flaky timing could appear.

Besides this class, the others that change are SurroundLineInControllerTest (which still resets setFlags before release), PlayerStreamingTest, and RearChannelLevelScreenTest, which also loses its own SimulatedSpeakers wiring. Now-unused imports such as DhcpInfo, WifiManager, Context, DatagramSocket, Callable and RuntimeEnvironment go away where nothing else uses them. SimulatedSpeakers.find stays in use directly for the speaker-side assertions.

The tests themselves are the check. Every existing assertion should stay identical, so the suites must pass exactly as before and the refactor should not mask a regression. It is worth confirming that discover() fails with a timeout rather than hanging if the simulator never answers. Running the classes together also matters, to confirm that release() really frees the port and the singleton between classes.